The media screen and the vehicle lookup screen have no tests because the shared test base can only sign in. It cannot start an event, fake a photo or video capture, or turn the device. We want tests that start an event from a home tile, take media, rotate, and go on to the lookup. A related bug: after a registration search, when fetching specifications fails or returns nothing, the user is left on the lookup screen and never reaches vehicle details. They should move on to vehicle details in both cases.

Today the abstract test base resets the shared AppState fields between tests and has a sign-in helper. That helper builds MainActivity and waits until it holds at least one fragment. Beyond that there is nothing. Every test that wants the media screen would have to repeat the device setup, the tile tap and the waits on its own. The capture screens also cannot really record in Robolectric, so there is no honest way past them.

I am adding a small set of helpers to the base. The first returns the fragment currently in the main content container. It looks this up through AppState.context rather than a stored activity, because a rotation recreates the activity and any reference kept by the test goes stale. The second starts an event. It sets the "+land" qualifier, signs in, and registers an accelerometer with the shadow SensorManager. It sets the display rotation to 90 degrees and turns on the camera system feature. Then it taps the main wrapper of the chosen BoxWithCounter tile and waits for a MediaFragment. The media screen probably checks orientation, sensors and the camera before it lets capture open, which is why I set all of them. I still need to confirm which of these it actually reads.

For capture I do not try to drive the real camera fragments. The helper waits until a CaptureMediaBaseFragment is shown. It builds a Media of the given type with a file URI ending in .mp4 for video and .jpg for a photo, and stores it through AppUtils.addMedia. It then calls CaptureMediaBaseFragment.finishCapture on the shown fragment and waits for the media screen to come back. This follows the same storing and closing path the real screen takes, so the counters and the next button react as they would in use.

The rotate helper sets the "+land" or "+port" qualifier, recreates the activity and sets the matching display rotation. It then idles the main looper so the restored fragments and any re-shown dialogs settle. I also clear FragmentStack.fragmentClasses in the reset. That list is static and would otherwise carry back-stack state from one test into the next, which would make results depend on the order tests run in.

The lookup flow also has a real gap. SpecificationsErrorListener only prints the error. SpecificationsResponseListener only acts when no specifications dialog is open and the list is not empty. In every other case nothing moves, and the user stays stuck on the lookup screen. I am making both listeners show a new VehicleDetailsFragment through FragmentStack in those cases. I considered sending the user back or showing an error, but the vehicle itself was already found. Details without specifications are still useful, and the downloaded flag stays untouched, so the behaviour is otherwise unchanged.

The tests should pin down several things. The gallery counter should read "2" after one photo and one video, and the next button should become visible. When free storage is low, the video tile should warn first and OK should still open the camera. The AR tile's voice question should set the sound and AR preferences. A rotation should drop the voice dialog, and the specifications prompt should be shown again with the same text. On the lookup side, the tests should cover the not-found message, the offline dialog and an OCR result returning into the registration field. A successful search should fill in the event's registration, vehicle ID and reference ID and land on vehicle details.